In the image viewer activity, the extra read from the launching intent is stored in a variable called `id`, and the helper that opens it is called `addbit`. Both names are misleading, because the value is an asset path and the helper loads a bitmap. They should be renamed to say what they hold and do, so the code reads clearly, with no change in behaviour.

Today `onCreate` reads the "img" string from the intent's bundle into `id`. It passes that to `addbit`, which opens the string as an asset through `getResources().getAssets().open(str)` and returns a Bitmap for `dragImageView`. The caller's hotspot handler probably puts an asset path from `point.value` under that key, so "id" is wrong. "addbit" also says nothing about decoding an image. I'll rename the local to `path` and the method to `loadBitmap`.

This is part of a wider naming cleanup, alongside `fakeView` becoming `curlView` and `Distance` becoming `openHotspot` in the book activity. I'm keeping it to pure renames. The "img" extra key stays the same so the launching side still matches. The method body and its null-on-failure return are untouched, and `loadBitmap` is private, so nothing outside needs updating. Any test that only checks that the bitmap is displayed for a given asset should still pass without edits.